The "New server" dialog only lets people create a server by name. Anyone holding an invite code or link has no way to use it from the app's server list. The dialog should also accept an invite code or full invite link. Its Join button should take the person into the invited group or server and open the channel they land in, so they can see its messages right away. Today the invite screen only shows the code and joins nothing, so an invite cannot be followed from inside the app.

At present the "New server" dialog has a name field and a Confirm button that runs CreateServerCoroutine. Action 21 of ActionLambda2 already turns a ServerHolder into an InviteActivity intent, but nothing in the dialog calls it. InviteActivity itself only renders the last path segment of its data. InviteAction reads the code as the scheme-specific part, which fits a "stoat:" link but not an https invite URL. On success it stores the code in session.joined, not a channel. So even a wired button would join nothing useful and open nothing. I'll add an "Invite link" field and a Join button to the dialog that call ActionLambda2 21 with the context and close the dialog. That reuses the existing intent building instead of starting InviteActivity by hand. InviteAction takes lastPathSegment first and falls back to the scheme part. It then parses the join response and keeps the first entry of "channels", or the "_id" for a group. InviteActivity runs InviteAction and shows ChannelScreen for that channel.

The ActionLambda2 unit test for action 21 goes away, since this end-to-end test covers it. The InviteAction test now expects "C1" rather than the code.

In PeopleTest the dialog now holds two text fields: the server name first, then the invite link. The existing server-creation test's "first field with SetText" lookup still works, but I'll pull it into a small View.fill(index, text) helper so both tests pick fields by position. The new test adds group G2 with bob, maps invite "abc" to G2, and posts a "Welcome" message there. It fills field 1 with a full https invite link and clicks Join. It then builds InviteActivity from the shadow's next started intent, waits for "Welcome", and checks that G2's recipients are now bob and carol. That pins the path parsing, the server-side join, and the channel opening together.